In the home tab setup loop of HomeTabActivity, the local variables holding the tab label and icon arrays have misleading singular names (labelId, resId) even though they hold arrays indexed per tab. This makes the tab-building logic harder to read and maintain. Rename them to match the helper properties, with no change in behaviour.

Inside the loop over tabs 0 through 3, the code reads helper.labelIds into a local called labelId and helper.selectedIconIds into one called resId. It then indexes them with i to build a tab view. The view is labelled, iconed, or both, with later checks overwriting earlier ones. The singular names suggest a single resource id rather than an array. "resId" also hides that these are specifically the selected-state icons. A reader can easily misread labelId[i], or confuse it with the non-selected icon set.

I'll name the locals labelIds and selectedIconIds so they mirror the helper properties they come from. The null checks, the overwrite order and the createTabView arguments stay exactly as they are, so behaviour is unchanged. Nothing outside this block should need touching, since these are loop-scoped locals. A test isn't really needed beyond confirming the tabs still build with label, icon, or both.